In CollageImagesFragment, the CREATE lifecycle handler passes the view to attachView through an explicit cast to BaseView. That cast is redundant, and the BaseView import exists only to support it. Please remove that noise and keep the attach behaviour exactly as it is.

On FragmentEvent.CREATE, the lifecycle subscription calls mView.attachView with mView cast to BaseView, then calls mPresenter.init(arguments). The cast is why BaseView is imported at all. It is probably left over from a time when mView's declared type did not satisfy attachView's parameter. If mView's type already conforms to BaseView, the `as` cast does nothing at runtime and only adds clutter. I still need to confirm how mView is declared and what attachView's signature is, so the uncast call compiles against the same overload.

The fix is to pass mView directly and delete the now-unused import. I prefer this to keeping the cast or swapping in a safe cast `as?`, because a nullable result would change the call's meaning. Nothing else should need to change. Attach order and init stay the same, so a test only needs to confirm that the view is still attached before the presenter is initialised on CREATE.